The database test opens the database directly, not the way the running app does. The app opens it only once the user agrees to the privacy policy, as part of SDK startup. The test should set up the database along that same path so it reflects real startup behaviour.

Right now devicesAndReadings calls AppDatabase.init(context) itself and then uses AppDatabase.deviceDao. In the app, the database is probably not opened like that. It is opened inside MyApplication's initSdk once the policy is agreed. So the test skips the startup path it should be exercising. If initSdk ever stops opening the database, or opens it differently, this test would still pass. I want the test to call initSdk on the application instead. Under Robolectric the context is probably the MyApplication instance, so I can cast it. I still need to check that the test's context really comes from the application and is not a wrapper, or the cast will fail. I also need to check that initSdk has no other side effects that break under Robolectric.

I'll import MyApplication and leave a short comment explaining why the test goes through initSdk. The assertions on devices and readings stay as they are. What the test should pin down is that after initSdk, deviceDao is ready to use. The existing add and sort checks still confirm that.